With the convenient tubes feature on, a servo-driven tube still pulls essentia from its source however the tube's sides are set. Using a casting wand on a tube arm should close that side so the servo pulls nothing, and using the wand again should reopen it. That gives players per-side control over where essentia flows.

Today the tube under test, `start`, has a servo arm facing a jar. Once `RevivalFeatures.Group.TUBES` is enabled, each `transferCycle()` moves one unit out of `source` (10 down to 9) and into `far`. There is probably no wand handling on the tube at all, so nothing stops that pull. What I want is for `onWandUseFirst` on the tube to toggle the side the player aimed at, using the same `use` hit context the test already has, and to return `InteractionResult.SUCCESS`. I then need the servo's transfer step to skip a closed side. A closed side should also likely stop ordinary tube-to-tube flow. The toggle state probably has to be saved and synced like the rest of the block entity's data, and I still need to check that.

The test should pin down three things. First, the wand use succeeds and a cycle while the side is closed leaves `source` at 10. Second, a second wand use reopens the side. Third, the existing assertions still hold after reopening: one unit moves, so `source` is 9 and `far` is 1. That proves the toggle is reversible and not a one-way switch.